In the event list, an event that starts on 1 January before the configured midnight hour gets grouped under 31 December of the same year instead of the previous year. This misplaces such events at year boundaries and breaks the day comparison with neighbouring events. They should land on the correct previous day.

In EventAdapter, when an event's start hour is below DateUtil.getMidnight_hour(), the calendar is shifted back one day so the event belongs to the previous logical day. That shift uses Calendar.roll on DAY_OF_YEAR, and roll does not carry into larger fields. On most days that is harmless. On 1 January, though, it wraps to 31 December while keeping the same year, so the event is put almost a year into the future. The existing comment even documents this behaviour. Calendar.add does carry into the year, so switching to add(Calendar.DAY_OF_YEAR, -1) gives 31 December of the previous year.

The same roll appears a second time, where the previous event's start time is read into c0 for the comparison. Both places have to change together. Otherwise the current event and the previous one would be computed differently and the day grouping would break. The comment next to the first shift also needs rewording.

A test should cover a 1 January start before the midnight hour, which should yield 31 December of the prior year. It should also cover a 1 March case in a leap year, which should give 29 February, and an ordinary mid-year date, which should be unchanged.